The manual-entry dialog for barcodes and bag numbers always opens a full text keyboard, even when the operator only needs to type a numeric product barcode. Entering a barcode with a text keyboard is slower and lets letters in. Bag numbers do need letters and digits. The dialog should show a numeric keyboard by default and a text keyboard only when a caller asks for bag-number entry. Callers should also be able to show the standard "please enter the bag code" hint without passing the text themselves.

Today InputUpcBagNoDialog always calls setInputType with TYPE_CLASS_TEXT in its setup, so every caller gets a text keyboard. The hint is a free-form String that callers pass through setEditTextHint. It is stored and applied either at once, if inputEt already exists, or after the view is inflated. Two things are missing. The dialog cannot tell barcode entry from bag-number entry. And callers probably all build the same bag hint string themselves.

I'll add a second constructor with a textInput boolean. The existing five-argument constructor will delegate to it with false, so current callers move to numeric input without any edits. That default is the point of the change, but I should still check each existing caller. Any caller that actually collects a bag number has to pass true, or it will lose letter input. I'll make the field final because it is only set in the constructor.

For the hint, I'll change setEditTextHint to take a boolean that applies the R.string.pda_scan_bag_input resource. That keeps the wording in one place. Because the method signature changes, every call site that passes a String has to be updated, and the compiler will flag them. I'll keep the existing timing behaviour: the hint is applied right away if the EditText exists, and otherwise when the view is inflated. Passing false never clears a hint that is already set. That is acceptable because nothing sets a hint any other way.

A test should check that the default constructor gives TYPE_CLASS_NUMBER and that textInput=true gives TYPE_CLASS_TEXT. It should also check that the hint appears whether setEditTextHint(true) is called before or after the dialog is shown.